The network-change handlers in the upload video screen and the wait-answer list check for "no network" by comparing against a bare -1. That magic number hides its meaning and can drift from the network utility's own definition. The checks should read as an explicit "no network" state.

Right now `onNetChange` in `UploadVideoActivity` compares `netMobile` against -1. When the upload dialog is showing, a match calls `setNetFlag(false)` and any other value calls `setNetFlag(true)`. `WaitAnswerFragment` uses the same literal to decide whether to show the offline banner in its adapter. The -1 probably mirrors a value that `NetUtil` itself reports for "no connection". Repeating it as a raw number in each caller means a reader has to guess what it stands for. It also means a change in `NetUtil` would silently break these checks.

I'll compare against a named constant on `NetUtil`, `NETWORK_NONE`, and import `NetUtil` in both classes. That's better than an explanatory comment, because the meaning stays tied to the source of the value. I still need to confirm that the constant equals the value `NetUtil` actually reports when offline, so that behaviour stays identical. The comment above the check still says "-1", so it should now name the constant. Other callers probably use the same literal and should be searched for. A test should assert that the no-network value sets the dialog's flag to false, that any other value sets it to true, and that nothing changes when the dialog isn't showing.